The cultivation result listener and a few neighbouring classes are hard to read and maintain. They pass a bare 0 as a toast duration. They cast the owning activity to Context even though it already is one. Two branches hold a local named "abs" that holds a signed level lead, not an absolute value. Similar leftovers sit elsewhere, such as redundant casts on a SQL execute call and a progress division. I want these cleaned up so the code says what it means, with no change to what users see or to any computed damage value.

In CultivationResultListener, the empty-input check calls Toast.makeText with a literal 0 for duration. The level-range check casts owner to Context before calling AppUtils.showToast. Since owner is already usable as a Context, as the plain Toast.makeText(owner, ...) call nearby shows, the cast adds nothing, and once it goes the android.content.Context import is unused. In both the attack branch (R.id.xlgjfs) and the defence branch (R.id.xlfykf), a local called abs is set to myLevel − otherLevel or otherLevel − myLevel. It is then tested with > 0 and used as a loop count. It is never an absolute value, so the name misleads anyone reading the loop that applies dblDamage * 0.02 + 5 per level.

I'll write Toast.LENGTH_SHORT in place of 0, which is the same duration but named. I'll drop the Context cast and its import, and rename abs to levelLead in both branches. I'm keeping the assign-inside-condition form rather than splitting it out, so the control flow and the Math.rint/1.2/0.8 rounding stay exactly as they are. Behaviour must stay identical. The 0–25 range check, the message strings and the loop counts do not change.

The same tidy-up applies in CultivationCalcListener's toasts, in PetCalcClickListener's Context cast and import, in the (Object[]) null cast on the "delete from jm" execute, and in the (double) cast before dividing by 3.75, since the divisor is already a double. For that last one I should confirm the null argument still resolves to the intended overload. A test should pin the computed lvzhu text for my-lead, other-lead and equal levels in both modes, plus the out-of-range message.